Several Robolectric tests repeat the same setup boilerplate. They log a caregiver in and store the user data, skip past unrelated started services to reach the one they want, and wait for a RecyclerView to fill before laying it out to read a row. The copies have already drifted apart. The same steps should be written once and shared, so each test states only what it checks.

In the recent check-ins test, the code looks up the screen's recyclerView. It waits through LocationFixtures.await until the adapter exists and has more than zero items. Then it calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand and reads text1 and text2 from getChildAt(0). The avatar, profile picker and recording flow tests have their own copies of similar boilerplate: the client.login plus setUserData steps, and a loop over getNextStartedService that compares class names. In RecordingFlowTest, nextUpload returns null when no UploadService is queued. The do/while copies have no null guard, so an empty queue probably ends in an NPE rather than a clear failure.

I'm gathering these steps into a shared ServicesFixtures with three helpers: login, nextService and a row helper. The check-ins test becomes one call, ServicesFixtures.row(list, 1, 0). I read the 1 as the expected item count and the 0 as the row position, but I still need to confirm that against the helper. Having the test demand an exact count is stricter than "more than zero", which suits a test that inserts exactly one check-in. The helper should still wait, measure and lay out the list before returning the child, because otherwise there are no children to read. The RecyclerView import goes and a View import comes in. The assertions on "4 Main Street" and the timestamp stay the same, and they are what pins the rendered row.